The speech recognition listener no longer builds: in onError and onResults it stores the controller's transcript in a local variable whose declared type no longer matches the controller's field. It should compile again and behave exactly as before.

In onError, the listener first turns off listening and sets the amplitude to zero on the controller. It then copies controller.transcript into a local declared as MutableState2. onError casts transcript.getValue() to String and, if that partial text is not blank, delivers it as the result instead of reporting the error. The controller's transcript field is probably now declared with a different type, f52, whose name is unclear. If so, both assignments fail to compile. The fix is to declare the two locals with the field's actual type.

I could instead drop the locals and call getValue on the field directly. Retyping them keeps each method's shape and touches only the declarations. I still need to check that f52 has a getValue with the same meaning, since the String cast depends on it. I should also check other readers of controller.transcript in the project. A test should confirm that onError delivers a non-blank partial transcript in place of the error, and that onResults still clears listening and amplitude.